In StartPageResponseListener.onSuccess, the local variable names are misleading. The join point is called "aroundWebResponse" and the aspect instance is called "aspectjWebRedirectResp", which suggests redirect handling that isn't happening there. Rename them so the response-timing hook reads clearly, without changing its behavior.

Right now onSuccess builds a JoinPoint through Factory.makeJP with joinPointPart, this, this, bean and requrl. It gets the AspWebResponseTime singleton, packs this, bean, requrl and the join point into an Object array, and passes a StartPageResponseClosure linked with 69648 to aroundResponse. Any Throwable is rethrown. The logic is fine. The trouble is naming: "aspectjWebRedirectResp" mentions a redirect, but this is a start-page response timing aspect, and "aroundWebResponse" hides the fact that the value is simply the join point.

I'll rename the two locals to joinPoint and aspect. I'll keep argsResp, because it already describes what it holds. Argument order, the closure, the 69648 flag and the try/catch all stay the same. The variables are locals only, so nothing else in the file or project needs to change. A test isn't really needed. If one is added, it should only confirm that aroundResponse still receives the same array contents in the same order.